The shared preferences store is reached through an accessor named `AppPreferences.getContext()`. It does not return a Android `Context`. It returns the single `AppPreferences` object that every caller reads and writes. Elsewhere the application object is fetched through `YYApplication.initDiskImageLoader()`, which sounds like a setup step rather than a lookup. Both names mislead anyone reading the network client or the invitation upload fragments, and they clash with `YYApplication.getInstance()`, which those same files already use. Call sites should read plainly as fetching a shared instance. Behaviour must not change.

In this client class, every place that touches stored settings calls `AppPreferences.getContext()`. These places stamp the last message box id into `PlatformInfo` and save or reload its JSON. They store the push configuration and the expiration time. They read `getTagGender()` before say-hello and like requests, mark `uploadDid`, and write the token, user id and session id after login or a password change. Whatever it is named, the accessor is used as a singleton getter: the result is stored in a local `pref` or `preferences`, or chained straight into a getter or setter. Nothing treats it as a `Context`.

The name is the whole problem. `getContext()` on a preferences class suggests it returns the Android context the preferences were built from. A reader who sees `AppPreferences.getContext().getTagGender()` has to stop and check what type comes back. The same class already calls `YYApplication.getInstance().getConfigInfo()` in the like and say-hello paths, so the singleton convention is `getInstance()`. The preferences accessor should follow it. The invitation fragments have the same issue with `YYApplication.initDiskImageLoader()`. It is used to get the user, the resources, the package name, the config and the memory image loader, which is exactly what `getInstance()` already provides.

I will rename at the call sites rather than add a thin alias next to the old name. If both names stay, new code can keep picking the misleading one, and the mismatch is never fixed. The rename is mechanical. Each `AppPreferences.getContext()` becomes `AppPreferences.getInstance()`, including the forms split across lines such as `AppPreferences` followed by `.getContext()` on the next line, which a simple text search could miss. Local variable names and the order of the stored fields stay as they are. I will not touch the surrounding logic: the fallback that rereads saved platform info after a `JSONException`, the `onUserChanged(id)` call that runs before the token is written, and the password path that replaces credentials only when `getIsSucceed() == 1`.

The other call sites have to move together. The invitation photo, video and voice fragments read and write keys such as `InvitationNumber`, `InvitationStatus`, `InvitationImgUrl`, `isShowPhoto` and `isShowVideo` through the same accessor. They also use `YYApplication.initDiskImageLoader()` for the memory image loader, the package name, the config, the user and the resources. Other files still need a look for further `getContext()` uses on `AppPreferences`. The declaration in `AppPreferences` itself has to be renamed too. The same goes for the `YYApplication` accessor, unless it already offers `getInstance()` with the same return value, which its use here suggests. If any caller is left behind, the build fails once the old method is gone, and that gives a useful completeness check.

The main edge case is whether `getInstance()` returns the very same object that `getContext()` did. That includes lazy creation on first call, because some of these reads happen early: in `onUserChanged` and in the platform info path that may run at startup. If the old accessor did any extra work before returning, that work has to stay with the renamed one. Otherwise the preferences could probably be read before they are initialised. I need to confirm this in `AppPreferences` before switching.

For verification, nothing should behave differently. After login, the token, user id and session id should still come back from the store. The platform info JSON should still carry the last message box id. The `uploadDid` flag and the invitation keys should persist across fragment recreation. The tag-gender check should still decide whether the say-hello and like limits apply. A test that saves through one call site and reads through another would confirm that both resolve to the same store.